Popups sometimes misbehave. Two show requests made close together can both get through the "only one at a time" rule. A popup can also be closed early by the 10-second timer left over from an earlier popup. Only one popup should ever appear, and each should close only on its own timeout.

The show path checks `isShowing` and then posts to the UI thread. The flag is probably set later, inside that posted runnable. So two callers on different threads can both see it as false and both queue a popup. I want the check and the set to happen together, so I put them in one `synchronized (PopupMsg.class)` block and set `isShowing = true` before posting. The failure path must still clear the flag, otherwise no popup can show again. That still needs a look.

The auto-close timer calls `close(true)` without caring which popup it was made for. If a popup closes and a new one opens within 10 seconds, the old timer closes the new one. I capture the current `frame` as `shownFrame` and only close when `frame == shownFrame`. That is cheaper than tracking and cancelling every timer. Each `Timer` also keeps its own thread alive, so I cancel it in a `finally` once the task runs. Tests should cover two concurrent show calls giving exactly one popup, and a stale timer leaving a newer popup open.